In the image post detail screen, three things misbehave. When loading the next page of related content fails, the page counter still advances, so the failed page is skipped on retry. Sharing uses the post's own content even when the feed supplies its own text, and uses the empty feed text when it doesn't. Leaving the screen before the post has loaded can crash the analytics report.

The paging request's `onFail` callback is empty, yet `page` has already been incremented before the call. So after a failure the next load asks for the page after the one that failed, and that page's content never appears. Decrementing `page` in `onFail` puts it back so a retry fetches the same page. I should check that success and other paths don't also adjust `page`, which would double-correct. In the share text builder the condition is inverted: it takes `adapter.getFeedContent()` exactly when that value is empty and otherwise falls back to `detailEntity.getContent()`. Negating the `StringUtils2.isEmpty` check makes feed text win when present, with the post content as the fallback.

In the umeng reporting code, the topics block above already guards against a missing `detailEntity`, but the content and `getAttaches().size()` reads do not. If the fragment closes before the detail loads, that throws. I'll wrap those two calls in the same null check rather than returning early, so the watch length and hold duration still get reported. `getAttaches()` could in theory be null too; that still needs a look. Tests should cover three things. A failed next-page load should be followed by a request for the same page. Sharing should prefer non-empty feed text. Reporting with a null `detailEntity` should not crash and should still send the timing fields.